The level title shown between levels ("stage X, level Y of Z") could become too wide for the 320-unit screen in the stage's VT font. If it does, it gets clipped or runs off the edge, and nothing in the tests would notice. I want an automated check that the longest title, stage 3 at level 10 of 10, fits within the screen width at the size the level screen draws it.

The title comes from the `stage_x_level_y` string resource. It is drawn in `StageActivity.vtFont`, and the level screen probably uses text size 28 (that needs a look in LevelScreen). The existing `StageTest` cases count sprite draws per frame, and none of them measures text. Under Robolectric's default legacy graphics, `Paint.measureText` does not give real glyph widths, so a width assertion would mean nothing there. I therefore run this one test with `@GraphicsMode(NATIVE)` so the actual font is rasterised and measured.

I take the route the existing tests use: start the menu through `MenuTest.startMenu()`, click `buttonstage1`, and build `StageActivity` from the next started intent with `setup()`, without drawing frames. That is probably what loads the static `vtFont`. I then build a `Paint` the way the level screen does and measure the formatted string for arguments 3, 10, 10, on the assumption that two-digit levels in stage 3 give the widest title. The assertion is width ≤ 320, and it puts the measured width in the failure message so an overflow is easy to diagnose. If the font size or string format changes elsewhere, this test has to change with it.